The subtitle model in the com.pelvovik.model package (the newer WordInfoExt, holding times, style, bubble, flower text, font, animation and bound scene) cannot be put into a Parcel today, so a draft's words cannot be passed in an Intent or Bundle or kept across process death. The other WordInfoExt (com.dalrivio.publik.model) already parcels. This one should parcel too: its id, times, category, resource, style, colour, text size and caption text, style and placement should survive the round trip. Its editor-only state need not.

The class I'm touching is a plain object with a no-arg constructor that assigns a random id, plus copy(). It does not implement Parcelable. The other WordInfoExt, in com.dalrivio.publik.model, does. Its constructor reads the caption item fields (text, hint, colour, alpha, background, font, bold/italic/underline, outline, shadow), then the original RectF and the rotation, all inline. Its writeToParcel writes the same fields in the same order. I need that caption encoding here too, and I'd rather not copy it a second time.

So I move that block into two public static helpers on the other class, readCaption(Parcel, CaptionExtObject) and writeCaption(Parcel, CaptionExtObject, int), and call them from both classes. Both classes then share one layout and can't drift apart. That class's own read and write calls the helpers in the same position as before, so its parcels keep their layout. Here I write id, start, end, category, resourceId, styleId, kokColor and textSize, then the caption. The read side follows the exact same order. After reading, I set the caption's timeline from start and end with Utils.ms2s, as the other class does. The bubble, flower, font, animation and scene references I leave out on purpose, as the comment says. I still need to check whether any caller expects them back. I also need a look at whether caption is set up before the constructor body runs, since readCaption fills it in place.

A test should parcel a filled instance, unmarshal it and compare every field, including the caption text, the colours and the RectF. It should also check that the other class's round trip still holds after the split.